The blood pressure statistics screen sometimes opens on today's page when it should open on the date the history screen is showing. This happens when the host activity's current date has not been set yet at the moment the fragment attaches. The first page should follow the host's date whenever one is available by the time the pager is built.

Right now `onAttach` casts the host to `BloodPressureHistoryActivity` and copies `currentDate` into `selectedDate` once. When the pager is built after `viewCreated`, an empty `selectedDate` falls back directly to `TimeUtil.getCurrentDate()`. If the activity fills in `currentDate` after attach, which probably happens when it arrives through an intent or a later callback, the fragment never sees it and shows today. The fix I want is to read `currentDate` from the activity a second time, inside the pager setup, and only when `selectedDate` is still empty. That keeps a date already chosen at attach time and still falls back to today as a last resort.

I'm leaving `onAttach` in place rather than moving the read out of it, so the early path behaves as before. The comment there needs updating to say the date is read a second time. The cast stays unchecked, same as in `onAttach`. A test should cover three cases: the activity sets `currentDate` after attach, and the first page should match it; the date is set before attach, and behavior is unchanged; the date is never set, and the screen defaults to today.